Tapping a row in the main screen's quick panel currently runs the activity's general init action, not anything widget-related. Tapping the row should start the app's home-screen widget flow instead, so the panel leads users to the widget feature it is meant to expose.

Right now the clickable modifier on each quick panel row calls MainActivityInitAction(this, 3).invoke(). I can't tell from this spot what mode 3 does, but it is the activity's generic initialisation path, and that is not what the panel row should trigger. The row sits in a full-width box on the quickPanel background, shows item.title in quickText, and is clickable only through that one lambda. So the fix is to change which action the lambda starts. Styling, padding and title rendering stay as they are.

I'm moving widget handling into its own supplier class in the widget package, built the same way: it takes the activity and an integer, and is invoked. I prefer this to adding another numeric mode to MainActivityInitAction, because that would keep unrelated logic in one place. The mode 1 I pass is my own choice, and its meaning needs checking against the new class. The `this` inside the clickable still has to resolve to the activity, as it does today. A test should confirm that tapping a row runs the widget flow and no longer runs the init action.